Several call sites wrap ids in `Long.valueOf(...)` before passing them to lookups and updates. The media-type lookup and product move in `MainActivity` do this, and so does removing a cached shelf in `ShelfEditActivity`. The wrapping is redundant noise. The calls should pass the values directly and behave exactly as they do now.

In `MainActivity`'s media-type seeding, `ds.get` receives `Long.valueOf(1L)`. Later, `pds.moveProductsToMedia` gets the product type ordinal and `Long.valueOf(mt1.getId())`. In `ShelfEditActivity`, `content.removeItem` gets `Long.valueOf(storedShelf.getId())`. Java's autoboxing already converts between `long` and `Long` at a call site, so the explicit wrapping adds nothing. I'll pass `1L`, `mt1.getId()` and `storedShelf.getId()` straight through rather than adding casts or helper methods.

Before relying on that, I still need to check the exact parameter and return types. If `getId()` returns a boxed `Long` and the parameter is `Long`, a null id would now pass through rather than failing on unboxing. If `removeItem` or `get` has both primitive and object overloads, dropping the wrapper could pick a different one. A test should confirm that seeding still finds the media type with id 1. It should also confirm that products are still moved to the right media id, and that editing a shelf still replaces the cached entry under the same id.